The binding class for the premium-unlock bottom sheet alert can only wrap a view that already exists, through `bind`. Code that shows this bottom sheet has a `LayoutInflater` and wants to create the binding straight from the layout. Callers should be able to inflate the layout and get a typed binding back, either with or without a parent, as the other screen bindings allow.

Right now `AlertUnlockDialogPremiumBottomsheetBinding` offers only the static `bind(View)`, which casts the result of `ViewDataBinding.bind` for `R.layout.alert_unlock_dialog_premium_bottomsheet`. A bottom sheet that wants to build its own view has to inflate the layout by hand first and then bind it. That is clumsy, and it does not match the sibling bindings such as `QuoteDialogBinding`, `DiaryCalendarDayBinding` and `FragmentProfileBinding`, which are getting the same factories.

I will add two static methods, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Both go through `ViewDataBinding.inflateInternal` with the same layout id and `DataBindingUtil.getDefaultComponent()`. The single-argument form passes a null root and false for attachToRoot. Going through `inflateInternal` keeps the component handling the same as in `bind`, which is better than a raw inflate followed by bind. The class needs imports for `LayoutInflater` and `ViewGroup`. I still need to check that `androidx.annotation.Nullable` is already imported, because the root parameter uses it. A test should check that both overloads return a binding whose root view comes from this layout, that a null root works, and that passing true for attachToRoot adds the view to the given parent.